The morphological forms screen reads poorly in two places. In the code that steps between forms, the web view that receives the page is held in a variable with a placeholder-style name, and one branch carries a cast that adds nothing. In the code that works out the heading word and collects form names, the list header is held in a variable whose name suggests a different type. I want these locals to carry plain, accurate names so the code is easier to follow, with no change in behaviour. Neighbouring classes are getting the same tidying.

When the user moves between forms, the code bumps `formIndex` up or down by one. If the update is in place, it takes the `translate_web` view from `switcher.getCurrentView()` and refreshes the title and arrows. Otherwise it takes that view from `switcher.getNextView()`, posts a `MorphoFormsRefresher` 250 ms ahead and calls `showNext()`. Both branches then load HTML from `MorphoFormsHtml.buildHtml`: all forms at index 0, otherwise only `forms[formIndex - 1]`. The variable holding the view is called `localWebView`. In the second branch the next view is cast to `SwitcherLayout` before `findViewById` is called on it. That cast is probably redundant, since `findViewById` is available on any view. It only adds noise, and it couples this line to one layout class for no reason. I plan to drop it and rename the variable to `webView`.

In the word-setup code, `wordItem.getListHeader()` returns a `ListHeader`, but it is stored as `localMorphology`. I plan to call it `header`. The heading logic stays exactly as it is: if there is a single form and its `word` differs from the shown text ignoring case, that form's word becomes the heading, otherwise the text does. The loop over `header.forms` that gathers distinct form names is also unchanged. I'm leaving the other locals there (`str`, `localArrayList`, `localWordForm`, `arrayOfString2`) alone for now, to keep this step small and easy to review.

Before renaming, I still need to check that the activity has no field called `webView` or `header` that the new locals would shadow in a confusing way. The change is pure naming plus one cast removal, so a test should show that behaviour is unchanged. Forward and back navigation should load the same HTML into the current or next page, with index 0 still showing all forms. A single differing form should still set the heading word.